List screens and fragments built on the pullable list base classes cast the result of getPullableViewContainer().getPullableView() to PullableListView, and cast getItem(position) to the row entity type. These casts are noise, and a wrong one only fails at runtime. The typed results should be used directly, with no casts left.

In YaoJiActivity, onCreate takes the pullable view from getPullableViewContainer().getPullableView() and casts it to PullableListView before setting a zero divider height and a white background. The adapter's getView casts getItem(position) to MfgSearchEntity.Data.ArrBean.RecipesBean. The same two patterns appear in MfgSearchActivity and GuoYiBangFragment, and the pullable view cast alone appears in BingZhengSearchActivity, PlatformDepartmentActivity, ZhongyiSearchActivity and ZhongyijishuFrament. The casts are needed only because the container and adapter accessors probably return a raw View and Object rather than the generic type.

The plan is to drop every cast at the call sites. That depends on the base classes, probably PullableListActivity, PullableListFragment and their container, exposing getPullableView() typed as PullableListView and getItem() typed by the row entity parameter. Those signatures still need a look, and they must change in the same step or the call sites will not compile. Behaviour stays the same, so the check is that everything compiles cleanly, the list still shows with no divider, and rows still bind their recipe data.